The boot receiver that restores lock state after a reboot is hard to follow because its local names mislead. The field that stores the periodic schedule's start time is named as if it were an unlock time. The service intent is a single letter, the final-unlock intent has an awkward name, and a redundant alias of the release time hides which value the unlock alarm uses. The same vague names appear in the periodic lock and phone-unlocked receivers. I want names that say what each value is, so the reboot and relock paths can be reviewed safely. Behaviour must not change.

In the boot path, the receiver checks the periodic lock flag and reads PERIODIC_START_TIME into a Long field called unlockTimeMillis. It arms the lock alarm only when that value is non-zero. That name is wrong: it holds the start of the periodic schedule, not an unlock moment. Further down, the value that does mark the unlock is deviceLockReleaseTimeInMillis. Anyone reading both names next to each other could easily assume they are the same thing. I will rename the field to periodicStartMillis so it matches the preference it comes from.

Later in the same method, when emergency calling is enabled, an Intent named i is pointed at either TimerNotificationService or TimerNotificationServiceWithoutCalling. It gets a "minutes" extra holding the remaining milliseconds and is then started. I will call it serviceIntent. The intent for FinalUnlockedBroadcast is called unlockedReceiverintent, with odd casing, and I will rename it finalUnlockIntent. There is also a Long timeInMillis that only copies deviceLockReleaseTimeInMillis and is used for the log line and both alarm calls. That extra name makes the alarm look like it could fire at some other time. I will remove it and use deviceLockReleaseTimeInMillis directly in the formatTimestamp call and in setExact and set, keeping the +1000 offset.

I am renaming rather than restructuring, for example pulling the service selection into a shared helper, even though the boot receiver and PeriodicLockService contain nearly the same emergency-calling block. The two copies are not identical. One passes the remaining time and the other passes the full LOCK_DURATION, and the periodic one also calls enableCalling. Merging them would mean deciding how to express those differences, and that goes beyond a readability change. Matching names in both places makes the similarity easy to see for later work without changing behaviour now.

For the same reason the sibling receivers use the same vocabulary. In PeriodicLockService the final-unlock intent becomes finalUnlockIntent, the service intent becomes serviceIntent, and the home-screen intent mStartActivity becomes homeIntent. In PhoneUnlockedReceiver, showAlert really shows a toast, so it becomes showToast. The runnable there sends the user home and calls lockNow, so unlockRunnable becomes relockRunnable, and its home intent also becomes homeIntent. I need to search the project for any other callers of showAlert, because it is package-private.

The edge cases are about not changing anything by accident. The non-zero check on the Long field, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, and request code 0 all stay as they are. Request code 0 matters because PeriodicLockService relies on it to share one PendingIntent with the boot path. The inlined value is the trickiest part. timeInMillis was a Long assigned from deviceLockReleaseTimeInMillis, so formatTimestamp and the +1000 additions now receive that variable directly. I still need to check its declared type. If it is a primitive or boxed long, the arithmetic and the call are the same as before. I also need to confirm it is not reassigned between its read and the alarm calls, although it probably is not.

A test should prove the behaviour did not change. After a simulated boot with an active lock, the FinalUnlockedBroadcast alarm is set for the release time plus 1000 ms using RTC_WAKEUP. The chosen timer service receives "minutes" equal to the release time minus now. The lock alarm is armed only when the stored periodic start is non-zero. Running the existing receiver tests, or a manual reboot with and without call permission, should give the same log output as before.